When the splash screen is opened a second time in the same app process, it does not wait for a new splash ad. The first splash's ad controller stays registered with the ad manager as already finished, so the second splash treats it as done. It can then open the main screen at the wrong moment, or never show its own ad. Every splash start should show its own ad and open the main screen exactly once when that ad finishes. A test should cover two starts in one process.

SplashActivity's teardown reads AdManager.getInstance().getSplashListener() and calls destroy() on it, but it leaves the reference registered. AdManager is a process-wide singleton, so the next SplashActivity finds the old, already-finished AdController. Code that checks whether the splash ad has finished, probably the logic that decides when to open the main activity, can therefore act on the previous ad's state. The fix is to clear the listener with setSplashListener(null) right after destroying it, so a later start begins with no controller until its own ad registers one. I prefer this to having the splash check whether the listener "belongs" to it. Clearing at destroy time keeps the ownership rule in one place. I still need to check that every reader of getSplashListener handles null, though the teardown already guards for null before calling destroy().

The existing test, configWithAdsOnShowsTheSplashAdThenOpensMain, only starts the splash once, so it cannot catch this. I will loop twice within one test. Each pass first records the current controller, then builds the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can destroy it at the end of the pass. It then waits until getSplashListener() is a different object from the recorded one and reports isFinished(). Without that identity check, the second pass could pass on the stale controller. Each pass then asserts that the ad view is in the content container and that nothing has started yet.

Next, each pass idles the main looper for CSJSplashAd.COUNTDOWN_MS. The test asserts that main starts once, and that a second getNextStartedActivity() is null, which pins "exactly once". Calling splash.destroy() at the end of each pass drives the teardown under test. The privacy consent pref is set up front rather than through startWithConsent(), since I need the controller handle. The check of the stored config's adkpid stays after the loop.